The receipt screens import AppState from several different packages and call differently named accessors, so the DMT receipt screen does not build against the app's own shared state class. It should use the project's single AppState, and its "send receipt" flow should append the stored receipt text, matching the other receipt screens.

Right now DmtReceiptFragment imports AppState from com.app.core.state. In its send-receipt dialog there are three branches: mobile and email, email only, and mobile only. Each one builds receiptData as "##" plus AppState.getReceiptSuffix(). The other receipt screens are being moved to sil.com.demoyoucloud.utils.state.AppState. That class exposes getReceiptText and setReceiptText, which BarcodeReceiptFragment and ReceiptFragment already use to reset state. It probably has no getReceiptSuffix, so this fragment has to follow the same path. I'm switching the import and replacing getReceiptSuffix with getReceiptText in all three branches. The "##" prefix and the way receiptTo is built stay as they are, so the request format sendReceiptRequest sends doesn't change.

I could add a getReceiptSuffix alias to the shared class instead. I'd rather not: that keeps two names for the same value, and the other fragments already use getReceiptText. I still need to check whether anything else here references old AppState members that were renamed elsewhere, such as lastMessage becoming message. A test should show that each of the three branches sends "##" followed by the currently stored receipt text, and that an empty receipt text produces just "##".